The push-provider selection in DongSDK's push initialization compares entseSDKType against bare integers 1 through 5. Only a comment above the block explains what each number means. That makes the code hard to read, and it can silently drift from how DongPushMsgManager identifies its push types. The selection should read in terms of the push manager's own named provider types (GeTui, Baidu, Huawei, Xiaomi, JiGuang), and initialization behaviour must stay exactly as it is.

Today the initialization block in DongSDK chains checks on credentials and on entseSDKType. GeTui is picked when gtAppId, gtSecret and gtAppKey are set and the type is 1. Baidu needs baiduApiKey and type 2. Huawei needs hwAppId and type 3. Xiaomi needs xmAppId, xmAppKey and type 4. JiGuang needs jiGuangAppKey and type 5. Anything else falls through to the else branch, which logs that it will init GT push first. The only link between numbers and providers is the comment "1: GT, 2: Baidu, 3: Huawei, 4: Xiaomi, 5: JiGuang", so a reader has to cross-reference it by hand.

I want each comparison to use the matching constant on DongPushMsgManager: PUSH_TYPE_GETUI, PUSH_TYPE_BAIDU, PUSH_TYPE_HW, PUSH_TYPE_XM and PUSH_TYPE_JG. Putting the type identifiers on the push manager keeps them in the class that owns the initialize*Push methods, rather than in a separate enum or private constants in DongSDK. Other callers that interpret the push type can probably share them too.

Every constant has to hold exactly the value the comment lists, 1 through 5, or providers get routed differently. That needs a check in DongPushMsgManager, where they are likely declared or still have to be added. The credential checks and the else branch stay as they are. A test should check each entseSDKType value with its matching credentials and confirm the right initialize*Push call fires. It should also confirm that a type outside 1 to 5 still reaches the fallback branch.